Several presenters and a fragment read JSON response maps into a local named only `obj`, which says nothing about what it holds. In the shop goods presenter, the value looked up by user id should carry a name that says it is that user's entry. This keeps the -9 failure paths easier to follow. Behaviour must not change.

In `ShopGoodsPresenter`'s success callback, the result map is keyed by the user id as a string. The code fetches that value into `obj` and reports -9 through `onShopGoodsFailed` if it is null. Otherwise it serialises it with `JsonUtil.toJson` and checks for empty JSON. The generic name hides the fact that this is the current user's entry. It also makes the two failure branches look more alike than they are. I'll rename it to `userEntry`, which matches how the comment above it describes the map.

This is a pure rename of a local variable: every reference changes together, and the null check, the early return and the toJson call stay as they are. I'm making the same change in `PrizePresenter`, plus similar renames in `GiftBagPresenter` (`entry`) and `AccountListFragment` (`account`, `accountJson`), so the pattern reads the same across files. No test needs new assertions. Existing tests for the missing-entry and empty-JSON paths should still see -9.